The duplicate-results screens for videos, images, documents and other files are hard to read and review because they are full of bare numbers where Android platform values are meant. An SDK level of 20, a preferences mode of 0, a result code of -1, toast length 0, and intent flags like 67108864 and 131072 hide what the code actually does. Anyone touching delete, rescan or navigation has to look these numbers up to know what they mean. The screens should express these values by their platform names, and behave exactly as they do today.

Right now the duplicate videos screen hard-codes several platform values. The delete handler lets deletion go ahead when `Build.VERSION.SDK_INT >= 20`, when there is no external SD card path, or when a storage permission path is already saved. The background task opens the "duplicateFileRemoverPref" preferences with mode 0 in two places. `onActivityResult` checks request code 432 and then tests `resultCode == -1`. The home button adds flag 67108864 and the rescan button sets flag 131072. Each of these is a well-known constant, but the reader has to already know that.

There is no functional defect here. The need is readability and maintainability. The numbers map one to one onto named values: 20 is `Build.VERSION_CODES.KITKAT_WATCH`, 0 for preferences is `Context.MODE_PRIVATE`, -1 is `RESULT_OK`, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The sibling screens repeat the same literals, and their toasts pass 0 where `Toast.LENGTH_SHORT` is meant. I'm doing the same replacement there so all four screens read alike. The image screen states its condition in negated form (`< 20 && ... != null && ... == null`), so there I only swap the number and keep its structure.

I'm substituting the constants in place and not restructuring anything. I could pull the SDK and SD-card check into a shared helper, since it repeats across activities, or hoist the preference name into a constant. That would widen the change and mix a pure rename with a refactor, and reviewers would then have to check for behaviour drift. Keeping the substitution value-for-value means the compiled behaviour stays identical. Request code 432 is app-defined, not a platform constant, so it stays as it is. Naming it would be a separate decision.

The edge case to watch is compilation, not runtime. Using `Context.MODE_PRIVATE` needs `android.content.Context` imported in each file. I probably need to add it where it is missing, and `Toast` and `Intent` imports should be checked too. `RESULT_OK` resolves unqualified because these classes extend an activity through `AdHostActivity`. The `>=` and `<` comparisons keep the exact same threshold, since `KITKAT_WATCH` is 20. Mixing `addFlags` on the home path with `setFlags` on the rescan path stays as it is. Only the argument changes.

Because the values are identical, a test's job is to show that nothing moved. The tests should pin down that the home intent carries `FLAG_ACTIVITY_CLEAR_TOP` and the rescan intent `FLAG_ACTIVITY_REORDER_TO_FRONT`. They should check that a request-432 result with `RESULT_OK` and an SD-card-named tree saves the permission path and proceeds to delete. They should also check that the preference flags such as "VIDEO_RESCAN_ENTER_PAGE_FIRST_TIME" and "ENTER_VIDEO_PAGE_AFTER_APPLY_FILTER" are still read from and written to the same private preferences file. A clean build across all the touched activities is the main check.